The trim-path classes use opaque names. The single trim is `m82`, with methods `i()` and `d(...)`. The group of trims applied together is `im`, with `a(...)` and `b(...)`. Anyone reading `TrimmedPathContent` or the tests cannot tell what these do. Give them names that describe their role, and keep the trimming behaviour exactly as it is.

At the moment `TrimmedPathContent` walks `contentsBefore` looking for `m82` instances. It keeps only those whose `i()` returns `SIMULTANEOUSLY`, adds each one to an `im` through `a(...)`, and subscribes itself with `d(this)`. In `getPath` it copies the source path, forces `EVEN_ODD`, and calls `b(path)`. `b` trims in place, starting with the last trim added. None of these names says any of that. I will rename `m82` to `TrimPathContent`, with `getType()` and `addListener(...)`. I will rename `im` to `CompoundTrimPathContent`, with `addTrimPath(...)` and `apply(...)`. The bodies stay unchanged.

I'm leaving `px1` and the layer type `a` alone for now. The trim classes are the ones that make the logic hard to follow, and keeping the rename small makes it easy to review. The class renames mean moving their files. After that, every reference has to be updated, including the field type in `TrimmedPathContent` and the construction calls in the tests. Any other callers probably exist in the project and still need a search. The existing tests already cover the behaviour: a single simultaneous trim with an offset, and the check that an individually-typed trim is ignored next to a half trim. Once they compile against the new names, they should pass unchanged.